The ringtone editor mishandles selections that run past the end of the audio. If the end time is later than the clip's length, the saved file should simply hold everything from the start to the end of the clip. If the start itself is past the end, nothing should be saved: the user should see the same "selection is empty" message, and no output folder or file should appear. The saved ringtone's media entry should also carry its correct duration, so players and pickers can show it. Tests should cover all three cases.

Today the save button only checks that the start is not negative and that the end comes after the start, both in seconds. The save path turns each time into a frame with secondsToFrame and asks mSoundFile.writeFile for endFrame minus startFrame frames. Neither number is compared to mSoundFile.getNumFrames(). A user can type an end such as 9.00 on a 2.09 second clip, or a start of 5.00 on a much shorter one. The editor lets them, and writeFile is asked for frames that do not exist.

I treat the two cases differently. An end past the clip is a reasonable request: "to the end". So I clamp endFrame to getNumFrames() with Math.min and keep the save. A start past the clip leaves nothing to write. The check for that belongs in the same guard on editor_btn_save, so the user gets the existing too_small_error toast and the save dialog never opens. I could instead clamp the start, or clamp the text fields when they are typed in. But clamping the start would quietly save a file the user did not ask for, and changing the fields on entry would fight with the mark buttons that set them from the playback position. Rejecting early also means dir.mkdirs() never runs, so no empty save folder is left behind.

Edge cases follow from the comparisons. The guard uses secondsToFrame(start) >= getNumFrames(), so a start landing exactly on the frame count is rejected. A start on the last frame is still accepted and gives a one-frame file. The end clamp applies only after the guard has passed, so endFrame minus startFrame stays positive in those cases. The new condition sits beside the existing end-before-start check, so both bad inputs show the same message. That matches the string's wording.

The test helpers in the shared test audio class now take a frame count rather than per-frame gains or peaks. Each frame is filled with its index, so a written slice can be compared byte for byte with the source. So every call here changes from new int[80] and similar arrays to a plain count. The CheapSoundFile tests move off gain assertions to comparing bytes. I want to check that nothing else in the tests still relies on the old signatures.

This test should pin down the numbers. With 80 MP3 frames, a start of 0.50 and an end of 9.00 should give 61 frames of output, which is 80 minus the start frame. The old 0.50 to 1.50 range gave 38. The media row should report a duration of 61 * 1152 * 1000 / 44100 milliseconds. The insert that registers the ringtone probably needs to write that duration column, and that code still needs a look. In the error test I dismiss the name dialog and save with 5.00 to 6.00 on a 40-frame file. Then I check three things: the toast says the selection is empty, the latest dialog is still the old one (so no new one opened), and the MRingtoneMaker folder does not exist.

I also keep the 0.8 to 0.5 case and the empty file name case. That way the older checks still hold next to the new frame-based one.